The category expandable adapter loads images through an import and call chain with unclear short names (`t.p(...).k(...).c(...)`). Nobody can tell at a glance that this is Picasso loading a URL into an ImageView. It should use the readable Picasso API. The adapter should also accept any read-only `Map` of titles to children, not only a `HashMap`.

Right now `CategoryExpandableAdapter` imports `d.e.b.t` and calls `t.p(context).k(image).c(imageView)` in the child view to put the image into `ViewIds.img_list_item`. Those names are unclear, so the code is hard to read and hard to match against library documentation. Picasso is the image library in play, and several sibling adapters are moving to `Picasso.with(context).load(...).into(...)` in the same pass. I'll make the same switch here so every image load reads the same way.

The constructor also takes `dataList` as a `HashMap`. The adapter only reads from it with `dataList[title]!!`, so a read-only `Map` is enough and lets callers pass `mapOf(...)`. The existing contract still holds: every title must be a key with at least one child, and labels must be non-empty. I'm not adding guards for those. Callers that build a `HashMap` still compile. A test should build the adapter from a plain `Map` and check that group and child lookups return the expected entries.